When the bubble column index drops below zero, the background filler stops topping up the expression vector. The scene can then draw from an empty or too-short vector and fail. It should always hold the first expression plus one spare for a vanishing bubble.

UpdateVectorThread runs until STOP_ALL_THREAD is set. On each pass it reads GameInfo.column1 afresh and appends new ArithmeticExpression objects while the size is below GameInfo.col1 + 2. That target follows col1 down. At col1 of -1 it asks for only one entry, and at -2 or lower it asks for none, so the vector can stay empty. drawBubble reads at col1, and in practice at least index 0, so a negative col1 leaves it reading entries that were never filled. Something probably pushes col1 below zero at times; I still need to check where that happens.

The fix is to clamp the index at zero before adding 2. The filler then always keeps indices 0 and 1, and larger col1 values behave as they do now. I keep the fix inside the filler's loop bound rather than adding guards at each reader, because the thread's stated job is keeping column1 long enough. A test should set col1 negative, let the thread run, and check that the vector holds at least two expressions and that drawing the scene does not fail.